The "Nazad" (back) paging button in this Swing list screen does not page back: the refresh it triggers resets the offset to zero before the query runs, so the user lands on the first page. It should show the previous page. Also, closing the window with the exit button should release the database connection.

Today the "Nazad" handler sets w_offset and sql_offset, then queues pomrefresh() through SwingUtilities.invokeLater. pomrefresh calls sloziWhere first, and sloziWhere unconditionally sets w_offset back to 0 and clears sql_offset. That is correct for ordinary refreshes, where a new filter should start from the top, but it wipes out the offset "Nazad" just computed. I could move the reset out of sloziWhere into every caller except "Nazad", but I don't know all the callers, and that risks breaking other refresh paths. Instead I add a private boolean, b_nazad, set only around the queued pomrefresh call, and make sloziWhere skip the reset when it is true. Wrapping the call in try/finally clears the flag even if the refresh throws, so later refreshes still reset the paging. Because everything runs on the event thread, the flag should not race.

Separately, the exit listener hides and disposes f1 but never closes con. I close it there, ignoring exceptions, since failing to close should not block exit. A test should check that "Nazad" queries with the expected offset and that a normal refresh afterwards starts at offset 0 again.